The login flow reports the signed-in user to Umeng analytics through an opaque call, `f.a(...)`, on a class named `f`. It is unclear what this does, and it breaks when the SDK changes. The code should use the SDK's documented profile sign-in call, so analytics attribution is readable and keeps working.

When `loginResp.getPayload()` is non-null, the login handler in `UserSession` clears the session and then calls `f.a(...)` with the payload id before it stores the phone and checks the business role. The class `f` and the method `a` are unclear names. Nobody reading this can tell that it is the Umeng profile sign-in, and overloads on such a class are easy to mix up. In `BaseActivity`, the same class is also called with a context for pause and resume. I'm replacing it with `MobclickAgent.onProfileSignIn(id)`. The id argument stays the same, and so does the call's position after `clear()`.

This is part of a wider move to named SDK types. `BaseActivity` also moves to `AppCompatActivity` and to `MobclickAgent.onResume`/`onPause`. Other uses of `com.umeng.analytics.f` across the project probably still need a look, and so does any matching sign-off call on logout. For a test, I want to pin down that a successful login with a payload reports that payload's id exactly once, and that a null payload reports nothing.